The generated-style binding classes in the app, including the terms-and-conditions section binding, refer to the data binding library through short, unclear names: a component type `c_2` and methods `A`, `r`, `w`, `y`, `D`, `B` and `H`. Their comments use the same letters. Nobody can tell which lifecycle step each method is, and the classes do not line up with the library's documented API or the wider codebase. The binding behaviour should stay exactly as it is, but the classes should speak the library's real API names so they compile against the standard `ViewDataBinding` and read clearly.

Right now `TermsConditionBinding` takes a `c_2` component and builds its views array through `ViewDataBinding.A(bindingComponent, view, 10, null, viewIdMap)`. Its constructor passes seven views up to `FormSectionBinding`, clears the root tag, tags the root with `R.id.dataBinding` and calls `y()`. The class has no bound variables. `r()` only zeroes `dirtyFlags`. `y()` sets it to `0x1L` and calls `D()`. `w()` reports whether any flag is set. `B` returns false and `H` returns true. These map one-to-one onto the real data binding methods: `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange` and `setVariable`, with `DataBindingComponent` as the component type. So the fix is a rename in place, and the logic stays untouched.

One detail is more than a rename. `B` takes `(int localFieldId, int fieldId, Object object)`, but the library's `onFieldChange` is `(int localFieldId, Object object, int fieldId)`. I have to reorder the parameters as well, or `@Override` fails to match. Since the body just returns false, reordering cannot change behaviour here. I also want the class Javadoc and the comment in `executeBindings` to name the real methods, so the explanation of when `hasPendingBindings()` goes false still makes sense.

I could keep the short names and add comments explaining each one. That would leave the class unable to override the standard base class, though, and the same letters are spread across other binding classes such as `DashboardMenuBinding2`, `LoginBannerBinding` and `CoBrandCardBinding2`. Those get the same rename, and the base classes, probably `FormSectionBinding` among them, need a look to confirm that their constructors accept `DataBindingComponent` and that nothing else still calls the old names.

For tests, the class must compile against the real `ViewDataBinding`. After construction, `hasPendingBindings()` should return true. After `executeBindings()` it should return false, and `invalidateAll()` should make it true again. `setVariable` should return true for any id and `onFieldChange` should return false. The root view should carry this binding under `R.id.dataBinding`.